The ClassifiedItems fields and constructor parameters are called first, second, third and fourth, so nobody reading the class can tell which bucket holds which kind of media. The private state and constructor arguments should carry names that say what each list holds (selected, blurry, duplicate and non-personal items), while callers keep using the same public methods.

Right now ClassifiedItems holds four lists named only by position. The getters getSecond, getThird and getFourth return them as-is, and firstIterator hands out an iterator over the first list. The doc comments already spell out the contract: the lists are stored by reference, so changes made through the getters reach the caller's lists, and the first list is only reachable through an iterator. The trouble is that inside the class and at the constructor, positional names hide what each bucket means, which makes it easy to pass arguments in the wrong order. I'll rename the fields and constructor parameters to selected, blurry, duplicates and nonPersonal, in the same order.

I am leaving the public method names alone. Renaming them would be clearer too, but it would ripple into every caller, and this change only touches this file. The constructor signature keeps the same types and order, so existing calls still compile. Still, I should check each call site and confirm its argument order really matches these meanings, because the new names make that order part of the contract. Behaviour stays the same: the lists are stored by reference and remove() still works through firstIterator. No new test is required. Any existing test should still show that each getter returns the list passed in at its position.